The amount screen on the payment page still calls screen helpers, an enjoy-card lookup and a coupon/points accessor on the pay data model that the rest of the project no longer provides under those names. Other files are being moved onto the current helpers, so this fragment no longer builds. It should use the current equivalents and keep its behaviour: the same enjoy-card footer rules, the same single-column versus centred layout choice, and the same width calculation on tablets in landscape. The amount display sits on the payment path, so it has to keep working.

Today `AmountFragment` gets its enjoy-card data from `EnjoyCardRepository.getInstance(orderId)`, through `getEnjoyCardInfo()` for the card and `getEnjoyCardStatus()` for the status. The footer shows only when that status equals 1 and the amount UI data is null or its product type is not 2. `updateLayout` reads `viewModel.payDataModel.getCouponPointsConfig()`. When that is present, the screen is not large and not in multi-window, it sets `isGroupViewMatchParent` to false if the activity is portrait and an enjoy card exists or coupons or points can be shown. Further down, `DeviceScreenUtil.isTablet` combines with `UiUtil.isLandscapeScreen`, so the column width is calculated everywhere except a tablet in landscape.

The problem is that these names no longer line up with the rest of the code. Neighbouring files are moving to current, readable APIs. `PaymentAndBillOverseaFragment` now calls `IapManager.instance`, and `TingYunWrapper` uses `AppContextHolder2`, `IapUtils` and `ExceptionLogger` in place of names whose meaning was unclear. The current counterparts for this fragment are split across several helpers: `EnjoyCardManager` for card data, `DeviceUtils3` for large-screen and tablet checks, `ColumnLayoutUtil.isInMultiWindow` for multi-window, `NotchUtils.isPortrait` for orientation, and `getCouponPointsData()` on the pay data model.

I'm going to point each call straight at its current counterpart and keep every condition exactly as it is. The alternative would be to bring back a small `DeviceScreenUtil` facade that forwards to the new helpers, which would keep the fragment untouched. But that keeps a second name for the same thing, and it goes against what the other files are doing. Because the boolean logic stays identical, any change in behaviour can only come from the callees.

That makes the callees the risk, and each one still needs a look. `getValidCardInfo()` may filter out cards that `getEnjoyCardInfo()` used to return. If so, both the footer and the layout null-check would treat an expired card as no card. That is probably intended, but I want to confirm it. `getRequestCode()` stands in for the old status, and the footer relies on it returning 1 in exactly the case where the footer should appear. Any other value hides the footer, so a different encoding would silently hide it. The device and orientation helpers are handed `getActivity()`, which can be null while the fragment is detached, so I should check that they handle null the way the old ones did. Any other callers of the old repository and screen helpers have to be migrated as well, or the build stays broken.

A test should pin down the layout decision. On a non-large, non-multi-window screen in portrait with coupon/points data present, the layout stays single-column when a valid card is present or when coupons or points can be shown, and is full-width otherwise. Landscape, a large screen or multi-window keeps it full-width. The footer should appear only for request code 1, and only when the amount UI data is null or its product type is not 2. The width calculation should be skipped only for a tablet in landscape.